Several screen tests each carry their own copy of the code that puts the Robolectric device on Wi-Fi or takes it offline. That copy is a private helper in the compare test and inline blocks in the reading settings, account, church and reading plans tests. The duplication invites drift. Every screen test should get the network state from one shared place, with an easy way to go offline.

Today CompareTest has a private online(wifi) that fetches the ConnectivityManager, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI when asked, and sets those capabilities on the active network. ReadingSettingsTest, AccountAreaTest, ChurchTest and ReadingPlansTest repeat the same few lines inline. ReadingSettingsTest also clears the transports by hand later on, to simulate going offline. Because all of these classes derive from ScreenTestBase, directly or through ReadingScreensTestBase, I'm putting a single protected online(wifi: Boolean = true) in ScreenTestBase. Its body is CompareTest's, and when wifi is false it leaves the network with no transport.

CompareTest then drops its private copy and the connectivity and shadow imports. Its @Before keeps calling online(true), which now resolves to the base method. In ReadingSettingsTest the @Before is called online, and that would clash with the inherited helper, so I rename it to device. Its mid-test offline switch becomes online(false). I'll also check any remaining test classes for the same block. The tests themselves should still pass: the compare flows online, and the commentary coming from Room once the network has no transport.